When the player cover is tapped in ad mode, the click should be reported and the ad should start playing, the same way the sibling player holder does it. Today this holder reports through the old ad-stat path and drives playback through the ad queue. That queue path is out of step with the current player API.

In the AD state this handler calls getAdStat().reportClick(). It then fetches the ad queue from the player and returns early if the queue is null. Next it takes the first source from the audio-effects event as a PlayerQueue2.QueueItem and plays it through queue.play(source). The click is reported before any of those checks, and a comment says so. The goal is to unify ad-click handling with the other holder, whose handleAdMode is being moved to sendEvent("ad_click") and a plain player.play() at the same time.

I'll report the click with sendEvent("ad_click") and keep it ahead of the checks, so it still counts when nothing plays. The source type becomes AudioEffectsEvent.Item. With no queue involved, the queue null guard goes away. The source null guard stays, so nothing plays if there is no source. player.play() no longer uses the source, so the check is only a gate. A test should cover three things: the event fires exactly once in AD state even when there is no source, nothing plays when the source is null, and play() is called when a source exists. Outside AD state, nothing should happen.